Two problems on the student side need fixing. First, a student dashboard that has been closed still asks the network location provider for updates. It should stop asking once it is gone. Second, a theory test can arrive without its show-marks setting, or with a question whose option a is blank. That test should still open and show only the options that are actually given. When the student picks an option, the answer saved must be that option's own letter (b, for example), not its position on screen. Otherwise answers are recorded wrongly and students lose marks.

Student_Test_Activity probably asks LocationManager for updates on NETWORK_PROVIDER when it is set up, and never hands the listener back when it is torn down. Each dashboard that has been opened and closed then keeps a request alive. The existing logout test already ends with the dashboard forwarding to Login_Activity, so I can extend it. I count the network requests shadowOf(locationManager) reports, run a fresh dashboard through setup, pause, stop and destroy, and check the count is the same afterwards. I'd rather remove the request in the teardown callback than make the request lazier. A dashboard that is only paused still needs to behave the way it does now, and that needs a look when I move the code.

On the theory side, the test pager probably reads showMarks from testSetting.data without checking it is there. It probably also builds the option list by position, assuming OPT1 is always filled. With OPT1 empty, the first button shown then either displays an empty slot or gets saved as "a". The fix should treat a missing showMarks as not showing marks. It should skip blank options, and carry each option's real letter with its view so the saved response stays right whatever the screen order.

The edge cases I care about are a key that is absent versus one set to false, and an option that is an empty string rather than missing. The practical pager reads the same question shape and probably has the same mapping. Its test edits OPT1 in test_data_practical_exam and expects the pager to open again from saved answers, with a running clock and a working next button. So the change to how options are kept should probably cover both pagers.

The new theory test rewrites the stored test_data with Gson. It removes showMarks and blanks OPT1 on the first English question, then starts the test. It asserts the page shows "Red" and not "Green", clicks the option tagged "191082", presses next, and expects getSTUDENT_ANSWER_RESPONSE for T1/S1 to be "b". That pins down both what is shown and what is saved.